BottomSheetWrapper and several similar content holders call their composables by hand, passing a Composer, a changed mask forced with its lowest bit and a defaults mask. That ties them to Compose internals. They should be ordinary composable lambdas that call their targets normally.

Today BottomSheetWrapper implements Function2<Composer, Int, Unit>. It ignores the incoming int and calls BottomSheet with scaffoldState, drawerState, sheetContent and drawerContent. It then appends the composer, updateChangedFlags(changed or 1) and the stored defaults mask. That depends on the compiler-generated calling convention, which is internal and can shift between Compose versions. It also forces a recompose instead of letting the runtime decide. I'll make the class implement @Composable () -> Unit and give invoke() the @Composable annotation. Then BottomSheet gets just its four real arguments, and the compiler supplies the composer and flags.

The same rewrite goes into DatePickerPagerContent, MonthGridContent, DateFormContentLambda, DateFormComposable, SelectionComposableWrapper and ComposeLambdaAdapter so they all follow one pattern. The changed and defaults properties are no longer used, but I'm keeping them in the constructor so call sites don't break. Where defaults used to signal omitted parameters, those parameters now take their declared defaults because they are simply not passed, which probably matches the old intent. Those call sites still need a look. A test should show that invoking the wrapper inside composition renders the bottom sheet with the captured state.